Several bottom-sheet dialogs, ShadowTypeDialog among them, guard their parameters and late-set fields through a helper class `hf.k_2` whose methods are single letters (`f`, `e`, `t`, `c`, `m`). Nobody reading `onCreateView` or `onButtonClick` can tell which call is a parameter null check, which is an expression check, and which throws for an uninitialized property. The dialogs should use the standard Kotlin runtime's own check and string helpers, with names that say what they do. Every check, exception type and message must stay exactly as it is today.

ShadowTypeDialog uses `k_2` everywhere it protects itself. The call shapes suggest what each method does. `k_2.f(x, "name")` appears at the top of `newInstance`, `setBinder`, `setContext`, `onCreateView` and `onButtonClick`, so it reads like a parameter null check. `k_2.e(e, "inflate(...)")` follows the `DataBindingUtil.inflate` call, so it reads like a check on the result of an expression. `k_2.t("mBinder")` runs in `getBinder` when the binder field is null, so it reads like the uninitialized-property throw. `k_2.c(dialogCallback)` guards the callback before each `onSelected`. In SubmitApplicationDialog, `k_2.m` builds the zero-padded month and day strings in `onDateSet`. The name `k_2` itself is unclear, and single-letter methods force every reader to rebuild this mapping.

The Kotlin runtime already has a named method for each of these: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `stringPlus`. Switching to them makes every guard self-describing. It also removes a dependency on a helper nobody can read, without changing the control flow. I will not rewrite the guards as hand-written `if (x == null) throw ...` blocks. That would spread exception-type and message choices across many files, and a small slip in one place could change behaviour.

The messages have to survive byte for byte. That includes "mBinder", "this$0", "<set-?>" and the inflate message with its `\u2026` ellipsis and embedded newlines. Anything that logs or matches these strings should see no difference. `getBinder` still ends with `return null` after the throw call. The compiler treats `throwUninitializedPropertyAccessException` as an ordinary void call, so that line stays to keep the method compiling. I am inferring from usage that each `k_2` method behaves the same as its `Intrinsics` counterpart. Before I swap them, I want to read `k_2` itself and confirm the exception types match.

This is not limited to ShadowTypeDialog. SubmitApplicationDialog, EmailFreeReportDialog and AddRemarksDialog use the same helper, and more dialogs probably do too. Every file needs the same import swap and the same one-for-one mapping, so that no mix of the two styles is left behind. Once that is done, I need to search the project for any remaining `hf.k_2` references before deciding whether the helper class can be deleted. I also need to confirm that kotlin-stdlib is a declared dependency of this module, and not just pulled in indirectly by some library.

The click handling itself does not move. `onButtonClick` still switches on `view.getId()` and maps `llDrawCircle`, `llDrawPoint` and `textViewSkip` to "circle", "point" and "skip", with 0 and 0 as the first two arguments. Ids outside the switch still fall through as before.

A test should pin down the observable contract. Calling `getBinder` before `onCreateView` should throw with the "mBinder" message. Calling `newInstance` with a null context or callback should throw with the matching parameter name. Each of the three rows, once inflated and clicked, should deliver its tag through `onSelected`. For the sibling dialog with the date picker, `onDateSet` for month index 0 and day 5 should produce a "-01-05" suffix, which checks that `stringPlus` pads the same way the old helper did.